The status-bar colour helpers use numbered names: fragments call setStatusBarColor3, and an activity calls setStatusBarColor2. The numbers say nothing about what each variant does, which makes calls confusing to read and easy to get wrong. Every screen should call one clearly named status-bar colour helper, and screens should look exactly as they do now.

In EmptyFragment the status bar colour is set through setStatusBarColor3. It uses white with dark icons when screenType is 4, 3, 6, 8 or 7, and colorPrimary with light icons otherwise. The same numbered call appears in many fragments: Profile, Wallet, ShareAndEarn, NoInternet, Categories, MyAddress, OrderContainer, Favorites, Orders, StoreDetails, OrderDetails and FirstLanding. PaymentActivity uses a sibling, setStatusBarColor2. The numeric suffix carries no meaning, so I am replacing every call site with a plain setStatusBarColor. I am doing a straight rename rather than adding an alias, so the confusing names do not live on. PaymentActivity's setLoading3 on the view model gets the same treatment and becomes setLoadingState.

The helper definitions are in the base fragment, the base activity and the view model, and they have to be renamed to match. I will search the project for any remaining call sites, otherwise the build breaks. The arguments, the setLightStatusBar pairing and the screenType branches stay the same, so behaviour should not change. A test should check that each screen type still gets the same colour and light-icon flag.